The upload plugin no longer compiles against the updated plugin base class and app-source enum. It overrides engine attach/detach hooks that are now named after the standard Flutter lifecycle callbacks, and it reads an enum property that has been renamed. It must build and keep registering its "UploadService" channel.

Right now UploadPlugin overrides detachFromEngine and attachToEngine on BasePlugin and calls super.attachToEngine. The base class is moving to the standard FlutterPlugin callback names, onAttachedToEngine and onDetachedFromEngine, so these overrides no longer line up with anything. BridgePlugin is being renamed the same way. I am renaming the overrides and the super call and leaving the bodies alone. The attach hook still calls super first, then creates the "UploadService" MethodChannel on binding.binaryMessenger and sets this plugin as the handler. The detach hook still only clears the handler and does not call super. That matches how BridgePlugin handles detach. I would rather keep that behavior than change it here, though whether the base detach has cleanup that gets skipped probably needs a look.

The uploadFile call passes importPosition to Dart, defaulting to AppSource.WithinApp. It reads .value today, and AppSource now exposes .type, so that read changes to .type. I still need to check that the Dart side expects the same value under "importPosition". A test should confirm that the channel is registered on attach and cleared on detach, and that a null importPosition sends WithinApp's type.